Other parts of the library already call the date and number helpers through a `DateTimeUtil` namespace, for example `DateTimeUtil.isoDateFormat()`. In this file, though, the helpers are loose top-level functions, some written as extensions on `Double`, `Float` and `SimpleDateFormat`, so those calls do not resolve. Every helper should be reachable as `DateTimeUtil.<name>(...)`. Behaviour must not change: rounding, the "-" printed for a zero timestamp, and the hours.minutes result of `elapsedHours`.

Right now every helper in this file is a top-level function. `roundToOneDecimal` and `roundToDecimals` are extensions on `Double`, `roundFloatToDecimals` is an extension on `Float`, and `formatMillis` is an extension on `SimpleDateFormat`. Code elsewhere, such as `SleepDataSync`, refers to `DateTimeUtil.isoDateFormat()`. No such holder exists, so the fix is to wrap the whole file's functions in `object DateTimeUtil`.

Simply moving the extensions inside the object would not be enough. A member extension needs the object as an implicit receiver to be called. A caller writing `DateTimeUtil.roundToDecimals(...)` or `value.roundToDecimals(...)` from outside would fail either way. So I'll turn the receivers into explicit first parameters: `value` for the rounding helpers and `format` for `formatMillis`. `@file:JvmName` is not an option, because it only renames the class for Java and gives Kotlin callers no `DateTimeUtil.` prefix. The bodies stay the same apart from using the parameter: the factor is `10.0.pow(decimals)`, `roundToInt`, and a zero millis still gives "-".

Inside the file, `elapsedHours` currently calls `(hours + minutes / 100.0f).roundFloatToDecimals(2)`. That has to become the parameter form. `String.urlEncodeBase64` stays an extension and now lives inside the object, so its callers probably need `with(DateTimeUtil)` or a member import; that still needs a look. Every receiver-style call to the rounding helpers or `formatMillis` in other files must change as well. Tests should check that `roundToDecimals` rounds to the requested places, that `formatMillis` prints "-" for 0, and that `elapsedHours` over 5,400 seconds returns 1.30.